The purchase repository's VIP API and the event-availability helper have unclear names. A one-shot stream call and a separately named status holder describe the same VIP flag inconsistently. "isAvailable" for an event also hides that it really checks a date window. The home screen should use the clearer, consistently named members so readers know exactly what each call means. VIP-dependent and event-dependent behaviour must stay as it is.

Right now HomeFragment gets VIP changes through purchaseRepository.observeVipState(). Where it needs the current value, when opening TemplatePreviewDialogFragment and when passing the flag to controller.setData, it reads purchaseRepository.vipStatus.value and falls back to false while nothing has been emitted yet. The toolbar colour in applyBackground picks mono_br94 when EventAvailability.isAvailable("event_xmas_assets_2023") is false and mono_br96 otherwise. The names are the problem. Two names cover one concept, a function call for the stream and a property for the snapshot. "isAvailable" suggests more than a time-window check, which the new name isWithinPeriod implies is what it does.

The repository is being renamed to expose isVip as the current-value holder and isVipChanges as the observable, and EventAvailability gets isWithinPeriod. That means updating every call site here and probably elsewhere in the project. This fragment only needs its references swapped. The null fallback to false, the subscription added to disposables, and the colour branch order all stay exactly as they are. I still need to confirm that isVipChanges emits the same way observeVipState did, in particular whether it replays the current value on subscribe, so updateVipState timing doesn't shift. Tests should check that preview and setData treat an unset VIP value as non-VIP, and that the toolbar colour follows the event window.